Store details can be opened from the map screen, but they report exits and shown flyers to whatever screen hosts them, and the map screen does not accept those reports. It should host the store details without problems. The map keeps no tracking session of its own, so those reports should simply have no effect there.

MapActivity extends BaseActivity, not BaseSessionActivity, and only borrows EXTRA_SOURCE from the latter. The store details it shows, probably through MapBottomSheetFragment, call back to their host with changeExit(identifier) and flyerShown(count) through RetailerDetailSessionListener. The session activities that host them elsewhere use those calls to keep their own records. The map screen has no such record, so there is nothing for it to update, but it still has to be a valid host. I make MapActivity implement RetailerDetailSessionListener with both methods doing nothing, and I note in a comment that the details record their exits in their own session.

I could turn the map into a session activity instead, but that would invent a session this screen doesn't have. I could also make the fragment treat the listener as optional, but that would silently hide any other host that forgets to implement it. Whether other hosts of the store details need the same treatment still needs a look. A test should open store details from the map, trigger an exit and a flyer display, and check that nothing fails and the map records nothing of its own.